The text-to-speech activity base class has several misspelled or meaningless names that make it harder to read and to use from subclasses. The public method that frees the media player is spelled "releaseMeidaPlayer". The remote-audio event handler says "Autio". A local variable is called "speecher", and the MediaPlayer error callback's parameters are just "i" and "i1". I want these to read correctly, with the public method available as releaseMediaPlayer, so callers find it by its obvious name and new code stops copying the typos. Behaviour must stay exactly the same.

The class is abstract and holds one MediaPlayer plus several TextToSpeech engines keyed by locale. The speaking step picks an engine into a local called speecher. It starts from ttsUS and switches on US, UK, simplified Chinese, Japan, or a locale whose trimmed toString() equals "es_es". If the chosen engine is null it requests a data check and returns. Otherwise it speaks with QUEUE_FLUSH and clears speakAction. getMediaPlayer and onPause both free the old player through the public releaseMeidaPlayer, which releases the player if present and always nulls the field. The remote-audio handler is onSubscribePlayRemoteAutioEvent, and onError(MediaPlayer, int i, int i1) returns false.

Nothing here is broken at runtime. The problem is only naming. "Meida" and "Autio" are typos, "speecher" is not a word, and "i"/"i1" hide what the error callback gets. The Android MediaPlayer.OnErrorListener documents those two ints as what and extra, so I use those names. The local becomes speaker. The handler becomes onSubscribePlayRemoteAudioEvent. The release method becomes releaseMediaPlayer.

I rename outright rather than keep a deprecated releaseMeidaPlayer alias that forwards to the new one. The method is public on an abstract base, so subclasses and perhaps other classes probably call it. An alias would keep the typo in the API surface indefinitely, and all callers are inside the project, so updating them together is cleaner. I still need to search the whole project for releaseMeidaPlayer and fix each call site. That includes any subclass that overrides it, because an override with the old name would silently stop being an override and stop being called from onPause and getMediaPlayer. Any @Override annotation on such a method would catch this at compile time, but one without the annotation would not, so I check by hand.

The event handler rename should be harmless if the bus finds subscribers by the @Subscribe annotation and the parameter type rather than the method name. That looks like the case given the annotation, but I still need to confirm nothing refers to the method by name, such as reflection, proguard keep rules, or a subclass. Renaming the onError parameters and the local variable cannot change behaviour. The locale matching, the null check that triggers TtsDataHelper.requestCheck, and the return value of false from onError all stay as they are.

A test should pin down that behaviour is unchanged. Calling getMediaPlayer twice releases the first player. onPause unregisters the subscriber and leaves the player field null. Calling releaseMediaPlayer repeatedly is fine. Posting a PlayRemoteAudioEvent while the activity is resumed still reaches the renamed handler. Beyond that, a full build confirms every caller of the old release method has been updated.